The idle vehicles screen still uses its own JSON object and API response types, while the network layer works with Gson and Retrofit. Its callbacks therefore no longer fit the shared callback and do not build. It should use the same standard types as the other screens.

The activity builds an anonymous ApiCallback<JsonObject> for the idle-filter request. It overrides onResponse and onErrorResponse, each taking an ApiResponse<JsonObject>, with JsonObject coming from the json package. Both paths call dismissProgress() and read body(). ApiCallback's hooks probably now expect retrofit2.Response, and the service call probably yields Gson's JsonObject. If so, these @Override methods no longer match anything and compilation fails. I could keep a thin local wrapper type, but that adds a layer the rest of the app is dropping.

So I will switch the imports to com.google.gson.JsonObject and retrofit2.Response and retype both overrides. Retrofit's Response also has body(), so the handler bodies can stay as they are. Any other use of the old JsonObject in this file, such as how the adapter reads fields, still needs a check against Gson's API. Several other screens need the same migration. A test should confirm that the idle list still fills on success and that the progress dialog is dismissed on both paths.